The language panel in the main menu holds four images whose field names do not match what they show. The field called the English "selected" image actually shows the Chinese icon, and the two "button" fields show the English images. This makes the panel's code, its listeners and its tests hard to read and easy to get wrong. Each field should be named after the image it displays, with no change in behaviour.

Right now `MainMenuScreen` builds `englishSelectedImage` from `Assets.chineseIcon` and wires it to `ChineseLanguageListener`. It builds `englishButton` from `Assets.englishSelected`, which only closes the panel, and `chineseButton` from `Assets.englishIcon`, which switches to English. Only `chineseSelectedImage` is honestly named. The listeners toggle visibility through these names, and the `ChineseLanguageListener` javadoc repeats the mix-up. I could swap the textures so they fit the current names, but that would change which image does what. Renaming keeps the behaviour. So I name the fields `chineseSelectedImage`, `chineseImage`, `englishSelectedImage` and `englishImage`, each after its texture.

The catch is that `englishSelectedImage` keeps its name but now points at a different image. A blind find-and-replace would silently rewire things. I have to do it in one careful pass across the field declaration, the visibility branches, the click-listener wiring, the panel layout, the height computation, and both language listeners plus their comments. Positions stay the same: the English pair sits at y = 40, and the Chinese pair sits one row height plus 10 above. The `addActor` order stays the same, and the overlapping images are never both visible. The test needs the same care. Tapping the selected English image should close the panel and keep "eng". Tapping the Chinese image should save "zh" and rebuild the menu with `chineseSelectedImage` and `englishImage` visible. Tapping `englishImage` should switch back, after which `englishSelectedImage` is visible.